The Options screen tests need tightening and extending. The server check only works if one particular test has run first, because it reads a copy of the server store captured inside that test. The Clear Log and Set Log Level steps only prove that the rows open something, not that the log is emptied or the level changes. Leftover debug printing clutters the output. Three paths have no coverage: a job action that prints a ticket over Bluetooth, Deactivate, and Clear Data. Deactivate should tell the server and reset the app. Clear Data should reset the app but keep the server-side activation.

Right now `serverGot` is static and reads `bridgeStore`, a static Document that only `optionsMainMenuRows` assigns after logging in. Any other test that calls it either dereferences null or reads a store from an earlier test's bridge, depending on run order. The store already belongs to the per-test `bridge` from `AppTestBase`. So I'll make `serverGot` an instance method that calls `bridge.getStore()` each time and drop the static field and its assignment. That is simpler than assigning the field in a `@Before`, and it can't go stale.

Several existing steps prove too little. Before "Clear Log" the test logs an entry but never checks it is gone. I'll assert that no element of `Logger2.getEntries()` contains "an entry to clear", skipping nulls because the entries array may have empty slots. For "Set Log Level", `assertTrue(levels.isShowing())` only shows that a dialog appeared. Instead I'll read `Logger2.getLevelMask()`, click the first item in the dialog's list view, and assert the mask differs before pressing the positive button. I'll also remove the `System.out.println` calls for POI and FORM, which were probing leftovers. In the scan test, the wait is for "1 Form" but the click is on "Forms". The tile probably shows the count after sync, so I'll click the same text I waited for. A short comment at `getSensorService().wakeUp()` will explain why it is there: it makes the reader read now rather than on its next pass.

For the print path, I need a paired printer through Robolectric's Bluetooth shadows. That means granting BLUETOOTH_CONNECT, enabling the adapter, creating a bonded "Printek MtP300" device, and reaching its shadow socket with the SPP UUID. I'll put this in small helpers so new tests don't repeat it. The test activates as user 102 with 5551230002, opens "2 Jobs", picks JOB-1003 through `app.job.JobTest.clickRow`, then Actions, then "Print ticket". It then drains the socket's output sink until "Parts delivered\r\n" shows up. Polling `available()` inside `waitFor` avoids blocking on the piped stream if the printer thread writes late.

Deactivate and Clear Data both end in `BackgroundService.shutdownApp`, which calls `System.exit(0)` and would kill the test JVM. I'd rather not change app code for a test. So the test installs a SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything else, and an `@After` clears it. The exit is refused only after the app's own clean-up has run, which is the part I want to check. If `checkPermission` is not overridden, the manager would refuse unrelated operations. The `@After` runs for every test, which is harmless when no manager was installed.

The Deactivate test goes through the advanced passcode "4321", confirms "Deactivate this device? All data on it will be removed.", and waits for the server's `device` element to carry `_deactivated="1"`. It then waits for the activity to finish and asserts `ActivationInfo().getSerialNumber()` is null. The Clear Data test confirms "Clear all data on this device?", waits for the finish, and asserts the opposite on the server: `_deactivated` is not "1". The local serial number is still cleared.

Together these pin down four things: log clearing and level changes have real effects, a job action reaches the printer, and the two reset paths differ only in whether the server is told. I'll also tidy the imports into sorted order with the view imports grouped with the other android ones.